Some local variables in ProfileWriter have names that misdescribe what they hold, and this makes the snapshot-writing code hard to follow and review. The index of the opening parenthesis in a frame name is called `lastIdx`. The output position saved before writing a thread's nodes is called as if it were a count of bytes written. The samples a node spends in itself, excluding its children, are called a "time". Please rename these so each name says what the value is. The output bytes must stay exactly the same.

In the frame-name loop, `lastIdx` holds the index of the first '(' in the name, or the name's length when there is no '('. It then drives three things: where the search for the last '/' stops, where the method name ends, and whether there is a signature to write from that index on. The name `lastIdx` hides all of that. Calling it `signatureStart` says what it marks. The bounds stay the same. The '/' search still starts at that index minus one, and the signature is still written only when the index is below the length, otherwise as an empty string.

In the per-thread block, `sublevelBytesWritten` is taken from `out.size()` after the sublevel byte count is written and before `writeNodes`. It is a start offset, not a count, so `sublevelStart` fits. The assertion still compares `out.size()` minus that start with `sublevelBytes` from `countNodes`, and the message text stays the same.

In the node writer, `samplesTime` is `samples` minus the sum of the children's samples. That is a sample count for the node itself, not a time. The actual time is `samplesTimeNanos`, derived from it with `samplingInterval`. Renaming it to `selfSamples` removes the confusion with that nanosecond value. The `>= 0` assertion and the `> 0` guard before the multiplication stay as they are. I'm not changing the cast to long or the `* 1000` factor, because any change there would alter the output.

I'm keeping this to pure renames. I'm not pulling the frame-name parsing into a helper. That structure suggests itself, but it would widen the change beyond naming. All three variables are local, so no other file should be affected, though it's worth a quick search in case a comment mentions the old names. No new test is needed. Any existing test that compares written profiles byte for byte, especially one with frame names lacking '(' or '/', should pass unchanged, and the sublevel-size assertion should keep holding when run with assertions enabled.